When speech synthesis writes its audio to a file and something goes wrong, the app still behaves as if it succeeded. If writing audio data fails partway through, the incomplete file is converted and passed on as a finished result. If the synthesizer reports an error, the partial file stays on disk. Closing the output stream can also leave it open when flushing fails. Failed syntheses should leave no leftover or broken audio file. The caller should get an error, using the existing "synthesize voice error" message, so users never get corrupted or truncated speech audio.

Right now `onSynthesizeStart` deletes any old `ttsFile` and opens a buffered stream. Each audio chunk is written in a callback that catches `IOException` and only prints the stack trace. `onSynthesizeFinish` then calls `close()` and, if `ttsFile` is not null, builds a `.wav` path under `AudioFileManager.getRecodeDir()` and goes on as if the data were complete. So one dropped chunk gives a silently truncated file that is treated as good output. `onError` closes the stream and reports the error, but it leaves the partial file in place. In `close()`, flush and close share one try, so an exception from `flush()` skips `close()` and leaks the stream. It also leaves the field non-null.

I'll track a per-task failure flag. It is reset when synthesis starts, because the task object may be reused across runs, and it is set in the write-failure catch. In `onSynthesizeFinish` I still call `close()` first so the handle is released. Then, if the flag is set, I delete `ttsFile` and call `handleCallback` with an exception built from `R.string.toast_synthesize_voice_error`, and return before the wav conversion. I could abort on the first failed write instead, but the synthesizer keeps calling back regardless, and reporting once at finish keeps a single place that sends the callback. In `onError` I delete the file after closing. In `close()` I nest flush inside a try/finally so `close()` always runs and the null assignment runs unless `close()` itself throws, and the outer catch still logs.

One edge case is a failure inside `onSynthesizeStart` itself, where the stream may be null. Later writes would then throw a NullPointerException rather than an IOException, so the flag would not catch that. That path still needs a look. Tests should check three things: a forced write failure leads to an error callback and no file; `onError` removes the file; and a flush exception still closes the stream and nulls the field.